The Koin factory lambdas, including the one that builds AdaptiveIconSettings, cast their second argument to a `Parameters` type. That type no longer matches what Koin passes to definitions, so these factories fail to compile or throw ClassCastException at resolution. They should accept Koin's actual parameter holder type.

Right now the factory casts its first argument to `Scope` and its second to `Parameters`. It then builds AdaptiveIconSettings from Context, SharedPreferences and Dao. Each of those is resolved by class through `scope.get`, with a null qualifier and null parameters. The params variable is cast but never read. The cast still runs, though, so a type that doesn't match breaks the factory even though the value is unused. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`. I'll import that and cast to it. Dropping the cast altogether would also work, but the cast is the pattern every sibling factory follows, so I'll keep it consistent.

This isn't confined to one file. DatabaseAction, CacheComponentFactory, ServiceFactory, the DAO query functions and others need the same swap. ContextBindingFactory also casts its receiver to `InjectionScope`, and that should become `Scope`. The dependency lookups and the constructor argument order stay as they are. A test should resolve AdaptiveIconSettings through a Koin module and check that it builds without a ClassCastException.